The notifications list test removes an item by calling the item's click callback directly. It never touches the real card, so it cannot catch a swipe that stops revealing the delete action or a delete label that is laid out with zero width. The test should act as a member would: swipe a card open and tap the visible "delete" text. It should also confirm that the notifications tab is shown by itself, with the home screen not showing through underneath it.

Today the test picks the first item from `tab.items()` and calls `clickCallBack` itself, passing whether the item is a class-review reminder. That checks the backend calls behind deletion, but it skips the bound view entirely: the swipe container, the background text and its click listener. If the card stopped sliding, or the delete label rendered empty or with zero width, the test would still pass.

I want to drive the real view instead. I take the recycler view from `tab.binding.notificationsFragmentRecyclerView`. I find the adapter position of the first item by treating the adapter as a list, which probably matches how the delegate adapter is built; that still needs a check. I use `waitFor` until the view holder exists, then bind it with `ItemNotificationCardNewBinding`. Then I send the swipe container a touch-down, a move and a touch-up along the x axis, from 10 to 200.

Before tapping, I assert two things. The background text reads the `notifications_delete` string, and its width is greater than zero, so the label is actually visible. Then I call `performClick` on it. The existing waits, checking that 9001 leaves the list and is gone from `backend.notificationIds(1001)`, stay as they are. The reminder check that follows also stays.

Separately, I add an assertion that the `homeFragment` view is not shown while the tab is open. This guards against stacked screens leaking through, the same concern the sign-up test elsewhere has about taps reaching the login screen beneath. One edge case is that the swipe distance must exceed whatever threshold the swipe layout uses. If 190 pixels is not enough, the width assertion will catch it.